The week boundary helpers give the wrong week when today is a Sunday. The business week runs Monday through Sunday, but on a Sunday the code jumps ahead to the following week's end, and starts from that same Sunday. Weekly tasks computed on Sundays then land in the wrong week. On a Sunday, the helpers should report the Monday-to-Sunday week that the Sunday closes.

Right now each helper takes Calendar.getInstance() and sets DAY_OF_WEEK to getActualMaximum or getActualMinimum. In the default locale's week numbering, those are Saturday and Sunday of the Sunday-to-Saturday week that holds today. The code then probably shifts that by a day to get Sunday-end and Monday-start values. For Monday through Saturday this gives the right Monday-to-Sunday week. On a Sunday, though, Calendar treats today as the first day of a new week. getLastTimeOfWeek lands on the coming Saturday and so the next Sunday. The start-of-week helper starts from today, so its result is probably the Monday after. Both are one week late.

The smallest fix is to step the calendar back one day whenever today is Sunday, before setting DAY_OF_WEEK. That moves it onto Saturday, which sits in the intended Sunday-to-Saturday window, and the existing arithmetic then works unchanged. I'd rather do this than call setFirstDayOfWeek(MONDAY). Changing the first day would also change which week setting DAY_OF_WEEK resolves into for the code that follows, so every offset would need rework. All three functions built on this pattern need the same guard, including the third one that uses the maximum and then formats with yyyy-MM-dd. Month and year rollover are covered by Calendar.add. Tests should fix the clock on a Sunday, a Monday and a Saturday, and check that the Monday start and Sunday end are the same for all three. One Sunday should fall on the first of a month.